The work-form detail screen crashes or misbehaves on real data. When a product price or quantity holds something that is not a clean decimal string, computing the line total throws and takes the screen down. Required-field validation lets an empty selection list, or an attachment field with no files, through as if filled in. Backing out of the attachment picker without a result crashes when the screen handles the return. Totals should tolerate odd values, required checks should treat empty lists and empty attachments as missing, and cancelling the picker should do nothing.

There are two places where the screen builds a line total, and both parse price and quantity with new BigDecimal(Utils.valueOf(...)). Each first checks for null or "" and uses 0.00 in that case. Any other value goes straight into the BigDecimal constructor, so a value with a thousands separator, stray whitespace, a unit suffix, or any other non-numeric text throws NumberFormatException inside the listener. The sibling AddWorkFormInfo screen already has a parseAmount helper for this same situation. I want the detail screen to go through that helper in all four places (price and quantity, at both sites) so the two screens parse amounts the same way. I am keeping the null and empty guards in front of it. They are harmless, and they keep the explicit 0.00 default visible.

required() turns the field value into a string with Utils.valueOf1 and compares it to "". A multi-select field holds a list, and an attachment field holds a map shaped as {"files": list}. Both stringify to something non-empty even when they contain nothing, so a required field with no selection, or with no uploaded files, passes validation. AddWorkFormInfo.isEmptyValue is meant to cover these shapes, and using it here gives both screens one definition of "empty". I am updating the Javadoc to say that empty lists and file-less attachment maps count as empty.

In onActivityResult, the requestCode 200 branch calls data.getSerializableExtra without checking data. When the picker is dismissed with no result, data is probably null, and the screen crashes. Adding data != null to the branch condition makes that case fall through and leaves the stored value untouched. I am deliberately not adding a resultCode check. The existing comment says there is none, and the picker may return data without RESULT_OK, so I only narrow the condition to a non-null intent and update the comment to say so. A null "info" extra inside a non-null intent would still be a problem, and that needs a look separately.

I am not writing local parsing or emptiness logic in this file, because copies would drift apart from AddWorkFormInfo. That does make this screen depend on the static helpers in that class. I need to confirm that their behaviour on unparseable input, probably falling back to zero, is acceptable for displayed totals.

Tests should cover the following:
- A line total where the price is a formatted string: no exception, and the value matches what AddWorkFormInfo produces.
- required() returning the field title for an empty list, for {"files": []}, and for an empty string.
- required() returning "" when the attachment map has at least one file.
- onActivityResult with requestCode 200 and a null intent: no crash, and the field value unchanged.